The saved-address list in the collection screen draws every place with the same row layout. The home, work and other saved places should each get their own row style, so users can tell the kinds of saved place apart at a glance.

Right now CollectionAddressBean is only a Parcelable data class. It carries a `type` field for the place kind, along with id, pic_name, pic_url and the rest, but the list cannot use that field to choose a layout. The BaseRecyclerViewAdapterHelper multi-type adapter picks a row layout from an item's getItemType(), so the bean has to implement MultiItemEntity. The simplest option is to return `type` straight from getItemType(). I could wrap each bean in a separate holder object that carries a view type, but that adds a second model and forces conversions wherever the list gets built. Using the existing field avoids both.

Other places have to follow. The collection adapter probably needs to become a BaseMultiItemQuickAdapter and register a layout with addItemType for every type value the backend can send. An unregistered value would likely fail to inflate, so I need to check what values `type` can take, including the default. A test should confirm getItemType() returns `type` for each kind and that each kind binds to its own layout.